Moving a cell to another position within the same row or column leaves the table's per-row and per-column cell sets out of order, so iterating a row or column can return cells in the wrong sequence or fail to find or remove them later. Clearing the table also leaves row and column placeholder data behind. Both should leave the table fully consistent.

When a cell moves, the current code drops the old coordinate key from mTable, calls setRowCol, and re-inserts it. It then updates mRows or mCols only for the axis whose index changed. The row and column TreeSets are ordered by the cell's position. So if only the column changes, the cell stays in its row's TreeSet while its sort key changes underneath it. That corrupts the set's ordering, and later remove or contains calls on that row can miss the cell. The same happens for the column set when only the row changes. Skipping the unchanged axis looked like an optimisation, but it is exactly the bug. The fix is to take the cell out of both its old row set and its old column set before setRowCol, dropping either set from mRows or mCols if it becomes empty. After the move I add the cell to both new sets unconditionally. A same-row move then removes and re-adds within one row, which is correct.

Separately, the clear routine empties mTable, mRows and mCols but not mRowPlaceholders and mColPlaceholders. Stale placeholders probably survive into a reused table, so both should be cleared as well. A test should move a cell along a single row and then check that iterating that row yields cells in position order and that removing the cell works. It should do the same for a column-only move. It should also check that clear leaves no placeholders.